A `logged` predicate whose parameter is a bare `<action name="write" permission="grant"/>` does not work. The predicate expects the action's name and permission to come from a nested action element, so a policy condition like "grant read if someone logged a write on this object" can never match. Such a parameter should be read from its own attributes.

In the `logged` predicate, when a target node is an `action` element, the code calls `getElementsByTagNameNS` on it and reads `name` and `permission` from `actions.item(0)`. That returns only descendant action elements, never the element itself. A parameter that holds a single, self-contained action element therefore has no such descendant. `item(0)` is null and the cast-and-getAttribute probably fails, so the predicate cannot match the log entry. I keep the descendant lookup for callers that wrap the action in another element. When it finds nothing, I fall back to the target element itself. That fixes the common flat form without breaking the nested form. The existing comment needs updating to describe the fallback.

The test builds a policy whose condition asks whether a "write"/"grant" action on `/record/diagnosis` was logged. It supplies a status log where bob did exactly that, and expects alice's read to be granted. Swapping "write" for "delete" in the policy should yield deny. That shows the name is really compared and is not just ignored.